Each setup activity keeps the index of the choice currently picked in its single-choice dialog in a private field, but the field's name carries an arbitrary numeric suffix that differs from class to class: selectedIndex35 here, selectedIndex31, selectedIndex19 and selectedIndex23 elsewhere. The numbers carry no meaning. They make the activities harder to read, compare and search, and the Javadoc and comments repeat them. The field should have the same plain name in every setup activity, and the comments should match. Dialog behaviour and the values written to controllers must not change.

In this activity, selectedIndex35 is a private int that starts at -1. It does two jobs. Before a dialog opens, it is set to the position in options10 whose text matches the value view. Then the setSingleChoiceItems listener overwrites it on every tap. The first dialog's OK handler reads it to build new_flags. It clears bitMask in flags and sets the bit again only when the index is 1. It then sends 1 or 0 as the register value, with labelForItem giving the caption. The second dialog returns early when the index is below 0. Otherwise, if serviceBound is true, it writes the index cast to double with scale. If not, it shows the cant_execute_setup toast.

The suffix does not separate this field from anything else. The class has only one such field, and the sibling activities use the same pattern with different numbers. My guess is that the numbers were once handed out per class, and now they are just noise. They also get in the way when I grep for every place a dialog index is read. The fix is a rename to selectedIndex, applied the same way in every setup activity, along with the comments and Javadoc that name the field.

I want a plain rename and no restructuring. The code hints at two other options. One is to move the field up into SetupActivity2, since every one of these classes extends it. That could be tidy, but it changes visibility, and it would make every subclass share state it now owns privately. Before doing that I would have to confirm that the base class has no member with that name and that no subclass relies on the field being private. The other option is to make the index a local variable. That does not work well here, because the anonymous listeners assign to it, so it has to be a field or a mutable holder. A private field named selectedIndex in each class keeps the semantics exactly as they are.

I need to check a few edge cases. The first dialog in this class does not reset the index to -1 before its matching loop. As the comment there says, a value such as "MissMatchData" therefore leaves over whatever the previous dialog stored. The second dialog does reset it. The rename must keep that difference byte for byte. If the carry-over is a defect, it is a separate fix, and I should not mix it into a rename. I also have to rename every use inside the anonymous inner classes, because a missed reference inside a listener would fail to compile. That failure is the good case. The bad case would be an outer or base class field with the same name being picked up silently, so I need to confirm that no such field already exists.

Beyond this file, every sibling activity with a numbered selectedIndexNN field needs the same treatment. That includes its Javadoc, such as the showSetupDialog description in the PTV312 class and the one in the RV330 class, which tell callers what to set. Any comment that mentions the old name should be updated so nobody searches for a name that no longer exists. I also need to check whether anything refers to these fields from outside their classes, for example through reflection or test code. Since they are private, probably nothing does.

A test should pin down that behaviour is unchanged. With a value matching options10[1], the first dialog should open with item 1 checked, and OK should send flags with bitMask set and a register value of 1. Choosing item 0 should clear the bit and send 0. In the second dialog, an unmatched value should leave nothing checked and OK should send nothing. A matched index should be written as that double with scale, and when serviceBound is false the toast should appear and no write should happen.